Tapping the play/pause button in the slideshow preview does not simply pause or resume it. It calls what looks like a play-state reset and an end-of-playback handler. Tapping should pause the running preview or resume a paused one, with the icon matching.

Today, in both places where onClick toggles, it checks isMusicEnabled. When that is true, it sets ic_play and calls resetPlayState. Otherwise it sets ic_pause and calls onPlaybackEnded. Those names describe a state reset and end-of-playback bookkeeping, not a user pause or resume, so the button probably restarts or finalises playback instead of toggling it. BaseSlideShow is also moving to pauseVideo, playVideo and getMAudioManager, and ActionClickListener now pauses through pauseVideo. The old calls no longer fit the class's playback API.

I keep the isMusicEnabled test and the icon choice. Each branch calls pauseVideo or playVideo directly instead of routing through the reset and end handlers. Both copies of the toggle need the same swap: the early-return path on imageView and the later one on buttonPlayAndPause. The comment above the first branch still mentions onPlaybackEnded, so it needs a look.

A test should cover both paths. With isMusicEnabled true, a tap should show the play icon and call pauseVideo. With it false, a tap should show the pause icon and call playVideo.